On the overview screen, the loading view and the pull-to-refresh spinner keep spinning forever when the energy response comes back empty, or when the station-count response has no data. They should always be cleared once the overview load finishes, whatever the data.

Right now the energy-data callback only chains `presenter.getSoicalData(false)` when the energy payload is non-null, and a null payload just ends the chain. The station-count callback calls `hideLoading()` and stops `swip` refreshing only inside its has-data branch. So there are two dead ends where neither happens: a null energy payload, and a station-count payload without data. The user then sees an endless spinner. I'm keeping the existing behaviour where later views keep their previous values in those cases. Only the UI teardown moves.

The fix adds an else branch to the energy callback that hides the loading view and stops the spinner when the chain ends there. In the station-count callback, the same teardown moves outside the data check so it always runs. I keep the null check on `swip`. Calling teardown twice does no harm. A test should cover three cases: a null energy result, a station-count result without data, and the normal path. Each should end with loading hidden and refreshing false.